Several fields on the shared activity state holder carry names that don't match what they hold. The field named footer receives the server's "tz" attribute, errorMessage receives the "ut" user type that is forwarded as the USER_TYPE extra, pageWidth receives the font-reduction integer resource, and deviceId likewise doesn't describe its contents. Anyone reading the renderer or layout code is misled into thinking these are UI text, error text or page geometry. The fields should be named for what they hold, with behaviour left unchanged.

Today the holder declares footer, errorMessage, pageWidth and deviceId. The constructor sets footer to an empty string and deviceId to null. In ResultRenderer, the "tz" attribute value is copied into footer. The "ut" value is copied into errorMessage and then put into an Intent under USER_TYPE. In AppUtils, pageWidth is filled from the font-reduction integer resource. So the names don't describe the data. That invites mistakes, like treating errorMessage as something to show the user, or pageWidth as a width.

I'm going with a plain rename rather than adding new fields next to the old ones. Parallel fields would leave two names for one value and let them drift apart. The new names are serverDateTime, userType, fontReduction and deviceType. The initial values stay the same: serverDateTime starts as "" and deviceType starts as null. The constructor Javadoc currently lumps "the id strings" together as starting null. I'll spell them out as the session id, the cookie and the device type, so readers know which fields need null checks. The comment in ResultRenderer about the extra keeping its earlier value when "ut" isn't copied should be updated to name userType. The AppUtils comment about the value being stored before the parse can throw should be updated to name fontReduction.

Every reference has to move with the rename: ResultRenderer, AppUtils, and probably other readers I still need to search for, especially whatever writes or reads deviceType. A test should pin down a few things. Parsing a node with "tz" and "ut" attributes should fill serverDateTime and userType, and the USER_TYPE extra should carry userType. The font-reduction resource value should land in fontReduction. A fresh holder should have an empty serverDateTime and a null deviceType.